When a virtual index document is updated but its name is not yet in the in-memory map, the map stays unchanged while the metadata update still runs. The published metadata can then miss that index. An update should always leave the index in the map. The map also needs consistent locking between the response handler and the cluster state task.

In the index-response handler, an UPDATED result calls virtualIndices.replace, which does nothing when the name is absent, yet updateMetadata is set to true anyway. A local map that never saw the create, for example after a restart or on another node, probably skips the index. Because the cluster state task copies the whole map into the metadata rather than a delta, the index silently drops out of what is published. Switching to put makes the map hold the index after any successful update, whether or not it was there before.

Separately, the task's execute method synchronizes on this. Inside the anonymous task class that is the task object, not VirtualIndexService, so the copy of the map is not guarded by the same monitor as the writers. I lock on VirtualIndexService.this instead. A test should update a name that is absent from the map and check that it appears both in the map and in the resulting metadata.